The chapter list screen for a Bible book keeps the phone's display switched on for as long as it is open. It never dims or locks, so battery drains if a user leaves the app on that screen. This screen is only for picking a chapter, so it should follow the device's normal screen timeout. While touching this screen, the view lookups should also lose their redundant casts, and the local holding the chosen book name should get a name that says what it holds.

In onCreate, right after loadBanner(), the activity adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to its window. Nothing ever clears it, so the screen stays awake for the whole time the activity is in the foreground. That is the cause of the drain. The fix is to stop setting the flag, not to clear it later in onPause or tie it to some reading state. Nothing on this screen needs the display held on. The FLAG_FULLSCREEN call just below passes the same value as value and mask, so it touches only the fullscreen bit and will not reintroduce keep-screen-on. Its comment about leaving other flags alone stays true, though its mention of keep-screen-on becomes slightly stale. I should still check whether the layout sets keepScreenOn on a view, which would keep the display awake by another route.

The other edits are cleanup. The casts on findViewById for the Toolbar and both ListView lookups are redundant with the generic signature, which probably exists given the SDK the project builds against. I'll confirm that before dropping them. The local Homelesson actually holds the book name read from the "CountryName" extra. Renaming it to bookName makes the mToolbar.setTitle call read correctly. The branches below compare the toolbar title, not the variable, so the rename changes no behaviour. The second lookup of listview1 into the final listView stays, because the click listener captures it.

A check should confirm that with this screen open, the display dims and locks on the system timeout. It should also confirm that a known book extra still sets the toolbar title and fills the list, that no extras still leaves the default title and an empty list, and that tapping a chapter still works.